Two Javadoc comments in the Data class are speculative or wrong. DEFAULT_COUNTBEATSFORPLAYLIST says the value is "presumably" read back as a preference. BUFFCOEFFCIENT describes a frame-count doubling tied to SAMPLESIZE. Both should state plainly what each constant is for, so readers are not misled.

Two comments in Data guess at meaning instead of stating it. DEFAULT_COUNTBEATSFORPLAYLIST is the string "4". Its comment contrasts it with the int beat limits and says it is "presumably" read back as a preference. I believe it is the default for the pref_countbeats preference, which is stored as a string, so the comment should say exactly that without hedging. I'll still check where the preference is read to confirm the key name. BUFFCOEFFCIENT is 2, and its comment explains it in terms of SAMPLESIZE 4 and frames. I think Player.init actually multiplies the platform minimum AudioTrack buffer size by this coefficient to size the step buffer, so the comment should describe that and point to Player.init.

This is a documentation-only fix. No values or names change, including the misspelled BUFFCOEFFCIENT, because renaming it would affect every caller. I'm not writing a test, since behaviour stays the same. The only thing to verify is that the new wording matches how Player.init and the preference code really use these constants.